The browse test for the store opens the product detail screen by launching it straight from code with a product ID. A real user reaches it by tapping the product in the list. The test should follow that user path so it covers navigation from the store list to the product detail.

Right now, once the refine modal is applied and the tags settle to "[Shave][Body]", the test calls ProductDetailActivity.Companion.start(store, "SHV-BUTTER") and then uses Screens.follow(store) to pick up the new activity. Because of that shortcut, the test passes even if tapping a product in the filtered list is broken or sends the wrong ID. The rest of the flow already drives the UI through Screens.click, so I want this step to work the same way: click the "Clear Shave butter" text on the store screen and follow whatever activity opens.

After the change the ProductDetailActivity import is no longer used, so it goes. The assertions on the detail screen stay as they are. Name, price, scent, size and the review text now also confirm that the tap opened the right product. One thing I need to check is that "Clear Shave butter" appears only once in the filtered list and is clickable in Robolectric after settleUntil. If it appears more than once, the click could land on the wrong item.